The push handling service uses local names that say something other than what they mean. The boolean that decides whether a notification is posted is called `isProfileLoadCheckNeeded`, although it has nothing to do with loading a profile. The launcher intent is called `validIntent`, and the notification manager is called `systemService`. A reader working out why a "text" push or a source-6 request produces no notification gets sent down the wrong path. The names should describe what each value is for. Runtime behaviour must not change: the same pushes notify, are suppressed, or open the same screens as now.

In the push handler, one boolean decides whether `showNotification` runs. It starts as true. Most branches of the push-type switch leave it true, but "text" sets it to false. In the chat handling, if the sender is the most recently opened chat, it becomes `!ChatFragment.isChatVisible()`. A request type of 6 forces it to false. At the end, a notification is shown only when `toLaunch` is non-null and the flag is set. So the flag is simply "should we notify", and the name `isProfileLoadCheckNeeded` hides that. I'm renaming it to `shouldNotify` and keeping every assignment in its current position and order. The last write still wins, so a request type of 6 still overrides the chat-visibility result.

I'm leaving the comment near the final check alone. It still calls the value "the check flag", which is odd but still understandable, and its point that "text" pushes usually fail is still true. In the relaunch branch, `validIntent` is the package's launch intent, so I'm calling it `launchIntent`. It is still stripped of its package and given `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` exactly as before. In `showNotification`, `systemService` becomes `notificationManager`. The fixed id 0 stays, so each notification still replaces the previous one.

I could restructure this instead, for example by returning early for suppressed cases. I'm not doing that because the bookkeeping that follows, such as the EventBus posts for incoming events, must still run when the notification is suppressed. Moving control flow here would risk changing which side effects happen. A pure rename keeps the change easy to review, and it fits the other naming cleanups going in alongside it. Every name involved is local to this class, so nothing else needs to change, but I'll still search the file for any leftover references before building.

Since behaviour shouldn't change, any tests should fix the existing outcomes. A "text" push from a chat other than the most recent posts no notification. A push from the most recently opened chat notifies only when the chat is not visible, and its tap intent is the relaunch intent. Request type 6 never notifies. A "like" or "match" push with a launch target posts under id 0.